Calling insertList with playlist items whose ids already exist should behave exactly like deleting the old row and then inserting the new one. Today it leans on the insert's conflict handling, and delete-time behaviour tied to the table probably isn't applied consistently.

Right now insertList hands the whole list to __insertAdapterOfPlaylistItemEntity inside performSuspending, which runs in a transaction. The only thing that removes an existing row with the same id is the REPLACE conflict strategy. That implicit delete probably doesn't trigger the same side effects as a real DELETE statement, such as delete triggers or foreign-key actions, depending on how the schema and connection are set up. That is worth confirming. I'd rather not drop REPLACE or restructure the schema. Instead I'll prepare one "DELETE FROM PlaylistItem WHERE id = ?" statement up front. For each item I bind _item.id.value as text, step, and reset, then insert that single item through the existing adapter. The statement is closed in a finally block.

Everything still happens inside the same transaction. An empty list only prepares and closes the statement. Duplicate ids within one list end up with the last item winning, which matches what REPLACE did before. Tests should check three things: an existing id ends up as a single row with the new values, delete-side effects fire for replaced rows, and duplicate ids in one call leave only the last item.